Fragments built on BaseFragment2 disagree about its shape. Each overrides differently named hooks for the application, the binding and the repository, and returns an untyped ViewBinding. SettingsFragment should follow one consistent, type-parameterised contract so its binding is properly typed and it compiles against the shared base class.

Right now SettingsFragment extends a raw BaseFragment2 with no type arguments. Its createBinding returns a plain ViewBinding, and it overrides getApplicationSafe to hand back requireActivity().application. Its sibling fragments use the same idea under other names: getApplicationInstance, getApplication9, requireApplication, getBaseApplication. The binding and repository hooks are just as scattered: inflateBinding and createViewBinding, createDataSource and createRepository and createViewModelFactory. The other fragments are moving to BaseFragment2<VM, Binding, Repo> with getApp, createBinding returning the concrete binding, createPresenter and getViewModelClass. SettingsFragment has to match, or it stops compiling once the base class settles on that contract.

So I parameterise it as BaseFragment2<CheckoutViewModel3, SettingsBinding, BaseRepository>, narrow the createBinding return type to SettingsBinding, and rename getApplicationSafe to getApp. The cast in (binding as SettingsBinding) probably becomes redundant but is harmless, so I leave it. I need to check that CheckoutViewModel3 matches what this fragment's view-model-class hook returns, since it also uses a separate activity-scoped SettingsViewModel. The createBinding body still builds SettingsBinding by hand from fragment_settings_compose, and a null settings_view lookup in it deserves a look. A test should inflate the fragment and confirm the binding is non-null and that the settings view receives bindSettings.